The generated page-expression classes, including the CopyCoverage copy-to-vehicles expressions, are full of redundant casts. Arguments to the runtime coercion helper are cast to the types they already have: the stored value to Object, the looked-up type to IType, and the coercer instance to RuntimeCoercer. Similar no-op casts appear around return values and setter arguments. They clutter already dense one-line expressions and set off redundant-cast warnings. Remove them so the code reads cleanly, and keep runtime behaviour exactly the same.

In this class, getcopyToVehicles reads the "copyToVehicles" page variable through getRequireValue at depth 0. It passes the value to TypeAsTransformer.coerceValue together with the PersonalVehicle array type from TypeSystem.getByFullName and RuntimeCoercer.instance(). Each of those three arguments is wrapped in a cast to Object, IType or RuntimeCoercer. The vehicle-narrowing method further down does the same for the type and coercer arguments of its coerceValue call. Those casts restate the declared types, so they add no checking and only lengthen lines that are already long.

I will drop only the argument casts. The outer casts to entity.PersonalVehicle[] and entity.PersonalVehicle stay, because coerceValue returns something wider and those casts are needed to compile. The instanceof-or-null short-circuit stays too. A PersonalVehicle or a null is still cast directly, and anything else still goes through the runtime coercer. Method overload resolution does not depend on these casts, since the argument expressions already have exactly those static types, so the same coerceValue overload is chosen. getArrayType() probably already returns IType, but I should confirm that before removing that cast.

The same cleanup runs across the sibling expression classes. There I also remove the (Object) cast on getRequireValue and getVariableValue results, the outer cast that wraps an already-typed conditional, casts on setter arguments that already have the parameter's type, and the (String) cast on makeStringFrom. A test should pin down unchanged behaviour. It should check that a stored PersonalVehicle array comes back unchanged, that null comes back as null, and that a list or other non-array value still reaches the caller as a PersonalVehicle[] through the coercer. The whole module should also compile cleanly.